The multiplayer turn screen holds its game socket as `okhttp3.ag` and sends messages through a method called `a`. These names are unclear, and the code does not read or build cleanly against the OkHttp library's documented WebSocket API. The screen should hold the socket as the library's public `WebSocket` type and send chat messages and turn results with the library's documented send call. Behaviour should stay the same. The other screens and pools that pass this socket around should agree on the same type.

Right now `PlayTurnScreen` keeps a public field `socket` typed as `okhttp3.ag` and takes the same type in its constructor. It pushes JSON through `socket.a(...)` in two places. One is when a chat message or emote is sent: the turn gets a chat flag and the player's name, and is sent only when the socket is non-null and the text is not empty. The other is at the end of a turn, sent only when the socket is non-null. The meaning of `ag` and `a` is unclear from the code. The OkHttp library offers a `WebSocket` interface with `send(String)` for text frames, so I am switching the field and the constructor parameter to `WebSocket`, importing it, and calling `send`.

This is a rename, not a change in logic. The null checks, the empty-text guard and the Gson serialisation of `Turn` all stay exactly as they are. I am not wrapping the socket in a helper of our own. `MpGameScreen` already has `sendSocketMessage`, but this class talks to its own reference directly. Adding another layer would change more than this task asks for.

Because the constructor signature changes, every caller has to pass a `WebSocket`. `MpGameScreen`'s `socket` field, `BottomSeatPool`'s `options`, and `WaitingRoomScreen` all move to the same type in the same change. The close calls there become `close(1001, ...)`. `WaitingRoomScreen`'s invite call probably needs the same treatment, using retrofit's `Call` with `request().url()` and `enqueue`. I still need to search the project for any remaining `okhttp3.ag` references. A test should check two things: a chat message with empty text sends nothing, and a completed turn sends exactly one serialised `Turn` through `send` when a socket is present.